The commission fee presenter factory still depends on the unclear types c_2, a_2 and e_2 from the jq and zr packages. That makes it hard to read and out of step with the rest of the dependency injection layer, which is moving to the standard Dagger factory and provider types and Dagger's null check. It should use those standard types, and its behaviour should stay the same.

Right now CommissionFeeProvider implements c_2 of CommissionFeePresenter and holds an a_2 of CommissionFeeModel. Its static helper hands module.createPresenter(model) to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the roles are clear: a factory interface, a provider and a not-null check. The cart, menusection, rewards and popupmenuitem factories are all being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should follow the same pattern instead of keeping its own aliases.

I'll change the three imports, the implements clause, the field type, and the parameter types of both the constructor and create. I'll keep the checkNotNull message exactly as it is. The Javadoc stays as it is, and so does the rest of the class: the model is still pulled from the provider on each get and nothing is cached. The comment inside the helper still names e_2.c, and it would be better updated to match. I still need to check that callers passing a_2 instances now pass Provider. A test should confirm two things: a null from createPresenter still throws with the same message, and each get asks the provider for a fresh model.